In the test run, the branch locator page does not behave as it does on a real phone. Robolectric has no Google Play services, so the maps library reports them as unsupported. The map also never gets a controller unless a map provider hands one over, so no branch markers appear. The wanted outcome is that the branches page looks like it does on a phone that has Play services: no Play services dialog, and one marker on the map for each place in the seed data. The branch locator test should check both.

Today the branch locator test opens "branchesPage" and checks that "Kampala Road" and "Jinja Main Street" are listed, then searches by name. It never looks at the map. The MapFragment keeps the requests from loadMapAsync waiting until something calls setMapController. In the test nothing does, so the markers are never placed. On top of that, GoogleApiAvailability says Play services are missing, which probably brings up the "Google Play services" dialog. I plan to have the host answer SUCCESS through shadows of GoogleApiAvailability and of the older static GooglePlayServicesUtil entry point, both listed in robolectric.properties. Robolectric's shadows-playservices is not an option, because its ShadowProvider fails at the end of each test on Robolectric 4.18.1. MapFragment will create its own MapController in onCreateView when none has been set yet, so a controller that was handed over earlier is kept.

The test should pin three things. First, none of the screen's texts contains "Google Play services". Second, the map reaches exactly three markers; this is a Host.waitUntil poll of up to 5000 ms, because loading is asynchronous. Third, the markers' titles and positions come in seed order: Kampala Road at (0.3136,32.5811), Jinja Main Street at (0.4244,33.2042), and ATM Acacia Mall at (0.339,32.586). To reach the GoogleMap, I find the fragment that owns the view with id listview_branches and read its private "map" field with ReflectionHelpers. That reflection is brittle, but it avoids adding test hooks to production code. The name searches stay as they are.